When the user takes a class header photo with the camera in MoreClassHeadImgActivity, the system may kill the activity while the camera app is open. When the activity comes back, the path of the temporary capture file is lost and the photo cannot be used. The capture should survive the activity being recreated, as it should in the other photo-taking screens.

Right now mTmpFile is only an instance field. It is set when the camera intent is launched and read back when the result arrives, where it is used and sometimes deleted. If the process or activity is destroyed while the camera app is in front, onCreate runs again with the field null. The result handler then has no file to work with, even though the camera probably wrote the image to that path.

The fix is to store the absolute path under "tmpFilePath" in onSaveInstanceState whenever mTmpFile is non-null. In onCreate, I rebuild the File from that string when the bundle and the key are both present. I do this early, before initView, in case setup code touches it. A path string is enough because File can only go into a Bundle as a Serializable and only the location matters. The same pattern goes into MoreUserinfoActivity, HomeSginRatifyActivity and HomeReplaceRatifyActivity, because they share the same capture flow. A test should enable "don't keep activities", take a photo, and check that the result handler still finds and processes the file.